The DAO layer returns its optional single-result queries (user lookup, user equipment, sessions, receipts, cash boxes, client cards, operations, order subtypes) through an unclear type, `g.b.n_2`, with cryptic method names such as `a` and `d`. The DAO interfaces and implementations should expose these results as RxJava's `Maybe` instead, so callers can compose them with the rest of the reactive code and readers can follow what each call does.

Today `UserDaoImpl.getUser` and `getUserEquipment` build their result with `n_2.a(() -> ...)`, which takes a callable that runs a squidb `Query` through `dao.fetchByQuery`, and `getUser` then calls `.d(new UserEntityMapper())`. That lines up one-to-one with `Maybe.fromCallable` and `map`, and `Single` already comes from `io.reactivex`. A callable that returns null should complete empty and not emit, so a missing row stays "no value" rather than an error. The return types in `UserDao` have to change together with the implementations, or the code won't compile.

The same swap is needed across the other DAO implementations and interfaces. The one case that is not a plain callable is `ReceiptDaoImpl.getReceipt`, which uses an emitter lambda cast to `q` and calls `emitter.a(receipt)`. That becomes `Maybe.create` with `onSuccess`, and its throw on a missing receipt stays an error. Callers elsewhere probably still use the old names and need a look. Tests should check that `getUser` completes empty when no row matches, and that it maps a row through `UserEntityMapper` when one does.